When an event is set up for single sign-on, the start of the app opens the identity provider's page in place of the normal log-in. The page's answer reaches the login step of the start chain, but it is treated only as a plain success or failure, so the user is never logged in to the event with the SSO name and token it returns. After a real sign-on the start should log the user in and go on to the home screen. An unknown token should log nobody in and bring the page back.

Right now `getWaitForResultCallback` in `QuickEventLoginStartupEvent` registers a consumer on RxBus with `getConsumer(isSuccess)` and returns. That suits the logon view, whose result already says whether the user is logged in. The SSO web page is different. Its result bundle carries the user's name id under `QMBundleKeys.SSO_QM_NAME` and a token under `SSO_QM_TOKEN`, and nothing uses them yet. The real log-on has to happen here.

When the result succeeds and the bundle has the SSO name key, I'll call the current quick event's log-on component with `LogonNetworkHelper.TYPE.SAML`, passing the name and the token. I'll only register the consumer once the server answers. In the `QMCallback` I'll register `getConsumer(loggedIn)` and post this step, so the outcome flows the same way a logon-view result does. A failed SAML log-on then takes the existing failure path, which should bring the page back.

I'll unregister `QuickEventLoginStartupEvent.class` first so that no earlier consumer reacts to the post. This still needs a check against how RxBus handles duplicate registrations. Results without the SSO key, including failures and null bundles, keep the current path, so the ordinary logon flow stays as it is.

A Robolectric test should run the whole start chain against the stub event server. It should check three things:
- the web activity appears after the download;
- a foreign token leaves the user logged out and shows the page again;
- the right token lands on `MainEventActivity` with the expected attendee id.

The start-chain driver should move into a shared helper so the container-login test can reuse it.